The holder in the invite-user list adapter uses generic field names like mTv1, mTv2 and mTv3. A reader cannot tell which field shows the phone number, the registration time or the invest money without tracing the bindings. Rename these fields so each one says what it displays. This should match the naming being adopted in the award list adapter, and the screen's behaviour must stay exactly the same.

Today Holder looks up three TextViews by R.id.tv1, tv2 and tv3 and stores them as mTv1, mTv2 and mTv3. onBindVHolder puts the masked phone number from AppUtils.replacePhone into the first, getRegTime into the second, and getInvestMoney into the third. The third value passes through a local named recommendDate, which an existing comment already flags as misleading. With positional names, the only way to learn what a field holds is to read the bind method. The award list adapter is getting descriptive names too, so I rename to mTvPhone, mTvRegTime and mTvInvestMoney to match its style. Its mTvPhone and mTvInvestMoney line up with mine where the content is the same.

I leave the layout ids tv1, tv2 and tv3 alone. Renaming them means editing the XML and possibly other places that share that layout, and the confusion is really in the Java fields. mTv4 is looked up but not used in onBindVHolder, so I don't know what it will show. I keep its name rather than guess. The recommendDate local is left as it is, with its comment still explaining the mismatch. This holder calls findViewById directly instead of using injection, so no injector class needs regenerating here. The rename is private to Holder and the bind method. A test would check that each id still gets the same value as before: the masked phone, the registration time, and the raw invest money string.